The practice presenter's note-publishing helper refers to its types through opaque names such as h_2, rx.r and com.d.a.a_2. Nobody can tell what it implements or what it holds. The helper should read in terms of the real RxJava and MIDI library types, matching the neighbouring repository and subscriber classes, so the code can be read, maintained and compiled against those libraries.

ResultSubscriber wraps a SoloRepositoryImpl and a parsed result. When call receives a subscriber it forwards both to SoloRepositoryImpl.publishNotes, and it does this again on every subscription. Its interface, field type and cast all use unclear short names: h_2, com.d.a.a_2 and rx.r. SoloRepositoryImpl, SongSubscriber and ResultMapFunc are moving to Observable.OnSubscribe, rx.Subscriber, rx.functions.Func1 and com.ralvarex.lib.MidiFile. This class has to agree with them, or publishNotes and the factory callers will no longer type-check.

I am only renaming types. The class now implements Observable.OnSubscribe, holds a MidiFile, returns Observable.OnSubscribe from create, and casts the argument to rx.Subscriber. Behaviour stays the same, including the re-run of publishNotes on each subscribe. I keep the raw types and the Object parameter for consistency with the sibling classes and avoid a wider generics refactor here. I still need to check that publishNotes really takes MidiFile and Subscriber, and that whoever builds the Observable passes the new OnSubscribe type. A test could subscribe twice and confirm the notes are emitted each time, with the same presenter and file.